The profile-setup image result callback does not line up with the fragment it serves: it uses launcher and Uri field names that the fragment does not declare under those names. The photo flow (camera permission, capture, then crop) has to build and use the fragment's real launchers and file Uri.

In the callback, one branch runs when its boolean result is true. It checks `c_2.l(profileSetupImageFragment)`, which probably tests whether the permission is already held. If that passes, it launches the camera with a Uri taken from `cropOptionsLazy`. Otherwise it requests `android.permission.CAMERA` through `permissionLauncher`. A second branch calls `startCrop` with the same `cropOptionsLazy` Uri, but only on a true result. The fragment's fields are being renamed, and the names it now declares are `cameraPermissionLauncher`, `capturePictureLauncher`, `selectFileLauncher`, `cropImageLauncher`, `cameraUriLazy`, `fileUri` and `cropBundleLazy`. The callback has to point at those.

I keep the control flow exactly as it is and only retarget the references. The capture goes to `capturePictureLauncher`, the permission request to `cameraPermissionLauncher`, and both the capture and the crop read `fileUri`. Using the same Uri in both places matters: the crop has to open the file the camera just wrote. The inline comment that still mentions `cropOptionsLazy` probably needs the same update.

The fragment wires `cameraPermissionLauncher` to `ProfileSetupImageResultCallback(this, 0)`. I still need to check how each launcher's callback index maps onto these branches.

A test should cover both cases of the permission branch. When permission is already held, the callback launches `capturePictureLauncher` with the value of `fileUri`. When it is not, it requests CAMERA through `cameraPermissionLauncher`. A true capture result should call `startCrop` with that same Uri, and a false result should do nothing.